The dialogs all hold the shared TaxiDataManager instance, but each one names that field differently. MeineDatenDialog calls it profile, PaypalPayNowDialog calls it config, FavoritDialog calls it dbHelper, and BezahlenCreditDialog calls it accountChecker. This makes the code hard to read and search. In FavoritDialog it even produces dbHelper.dbHelper. Each name also suggests a narrower role than the object really has. The field should carry one consistent name in every dialog, and in the PayPal callback that reaches into the dialog. Behaviour must not change.

In MeineDatenDialog, both constructors assign TaxiDataManager.instance to a public field named profile. The dialog then reads profile.customerName and profile.telephone when it builds the view, and it reads customerName again in closeFragment. When a non-empty name is saved, it writes profile.customerName and calls profile.prefsEditor.putString("name", name).apply(). The name "profile" suggests a customer profile object, but the field is the app-wide data manager, which also holds the preferences editor. The other dialogs show the same mismatch: config, dbHelper and accountChecker all point at the same singleton.

I will rename the field to dataManager in every dialog that holds it. That name describes the type and stays true no matter which part of the manager a dialog happens to use. I considered dropping the field entirely and reading TaxiDataManager.instance at each use. I am keeping the field because PaypalPaymentUriCallback reaches in through act.config, and because the existing constructor assignments remain in place, so the change stays a pure rename. In FavoritDialog the rename also clears up the confusing dbHelper.dbHelper, which becomes dataManager.dbHelper.

The fields are public, so any outside access breaks at compile time. PaypalPaymentUriCallback has to move from act.config to act.dataManager. Other classes may also reach into these fields, probably in places such as code that sets up the dialogs, and I still need to search for those. The compiler will catch any missed reference in Java code. Reflection or layout bindings that use the field names would not be caught, so I will grep for the old names as strings too. Nothing about what the dialogs do should change. A useful check is that saving a non-empty name still updates customerName and the "name" preference key. An empty name should still show the toast "Name darf nicht leer sein".